The JS bridge action-name constants still come from the old top-level `jsbridge` package, while the bridge handler types already live under `app.webview.jsbridge`. Callers should import everything bridge-related from one package, so the split between two places goes away.

Right now this page file imports five action-name constants from the bare `jsbridge` package: `activeCourseActionName`, `goToCourseSearchActionName`, `goToStoreActionName`, `newPageActionName` and `playVideoActionName`. Other bridge code, such as the factory map, already imports `WebViewJsHandler` from `app.webview.jsbridge`. So one feature depends on two packages. If the constants are consolidated under `app.webview.jsbridge`, every importer has to point there, or compilation breaks. I keep the simple names the same, so only import lines change and the usages in this file stay as they are.

The same retargeting is needed in the other importers: the second page file, the factory map and the new-page handler. One constant is no longer called `goJdExampleActionName`; it is now `goExampleActionName`. In the factory map I import it with an alias back to the old name, so that file's body stays unchanged. This page doesn't use that constant, so no alias is needed here.

There is no runtime behaviour to test. A successful build across all importers is the check, and I should search the project for any remaining `jsbridge.` imports.